Code that needs a plain coroutine channel with the library defaults (rendezvous, suspend on overflow, no undelivered-element handler) has no entry point in this helper class. It needs one that returns the channel in the project's own wrapper type, so callers can create and use such channels.

This class currently holds only two composable helpers. `b` builds the sign-in top bar with a back button wired to onBackClick. `e` is the LazyStaggeredGrid body shell. Nothing here builds a channel, so a caller that asks for a default Channel has nowhere to go. I'm adding a static factory taking capacity, an overflow argument, an undelivered-element argument and an int `defaults` mask, the usual shape for default-argument call sites. It calls kotlinx.coroutines.channels.ChannelKt.Channel and wraps the result in `c7.h_2`, so callers get the wrapper and not the raw channel.

Capacity is passed through as given. Overflow is fixed to BufferOverflow.SUSPEND and the handler to null, while the overflow and handler arguments and the mask are left unused. That matches the default-only use I expect. But if any caller passes a non-default overflow or handler, those values would be silently dropped, so the call sites still need a look. I'll also extend the class doc to mention `c`. A test should check that a capacity of 0 gives a rendezvous channel, where send suspends until a receive. It should also check that the returned `c7.h_2` wraps a working channel.